The mutation providers report REST call outcomes on ConnectionResult with bare numbers: 200 for success and -10 for failure. These literals are repeated across every provider, cluster upgrade included. The codes should come from one shared definition so that they cannot drift apart and their meaning is clear.

In the cluster upgrade provider the code sets result.setCode(200) before calling _restClient.upgradeByAction. If anything throws, the catch sets -10 and fills the error key and params from OpenstackUtil.getOpenstackServiceException. The LDAP, datastore, network and certificate providers follow the same pattern with the same two literals. No reader can tell what -10 stands for, and a change to either code would mean finding every copy. I want named values that the UI layer and the REST clients can share. The com.vmware.openstack.html.rest package is the natural home for them, next to the clients, and it is better than a constant in each provider.

Behaviour must not change. The constants have to keep the values 200 and -10, because callers probably compare against those numbers. The success code is still set before the call, and the catch still overwrites it, so the flow stays the same. Every provider that uses the literals needs the same import and replacement. Some comments still mention "-10" and can stay as they are. A test should pin that a successful upgrade yields code 200 and that a throwing client yields -10 with the error key populated.